The password warning dialog crashes with an UninitializedPropertyAccessException when the user taps "Change password", "Maybe later" or the close icon after Android has recreated the fragment, for example after process death or a configuration change. Tapping any of these should never crash the app. The dialog should still log its analytics event and close, even when the caller's callback is no longer attached.

PasswordWarningDialogFragment keeps its result callback in a lateinit `dismissDialog` that only newInstance sets. All three click listeners call it without a check and then call AnalyticsTracker.trackLabeledEvent and dismiss(). When the system recreates the fragment, it uses the no-arg constructor, so the lambda is never reassigned. The first tap then throws, and the tracking and dismissal after it never run. A lambda can't be put into arguments or saved state, so restoring it is not an option here. A deeper fix would be a fragment-result or shared-ViewModel mechanism, but that means changing callers, which I would rather not do.

So I will guard each call with `::dismissDialog.isInitialized` and leave the tracking and `dismiss()` unconditional. In the recreated case the host gets no callback, but the dialog closes cleanly instead of crashing. That is acceptable, because the host that passed the lambda is probably gone too. The KDoc precondition comment also has to change, since it currently says a click while unset throws. Tests should cover two cases. A fragment built without newInstance should dismiss on each of the three clicks without crashing and still track the event. A fragment built through newInstance should still receive the localized label or "close".